The body-composition entries (sub-fat, skeletal muscle, bone mass and the others) no longer fit the base BodyComposition class. The base now exposes title, type, description drawable and graph summary as properties, as WaterBodyComposition already uses them. The subclasses need to match so the module compiles and behaves consistently.

SubFatBodyComposition still overrides getTitle(), getType(), getDescriptionDrawableId() and getBodyCompositionGraphSummary() as functions. WaterBodyComposition already overrides bodyCompositionGraphSummary as a property with a getter, so the base class probably declares these members as properties now. Function overrides would then fail to compile. I'll turn each into an override val with a custom get(), so the value is still computed on every access, the way the functions did it. That matters because title and the summary read context strings and the summary builds a new unit interface each time. Storing the values once at construction would change that behaviour.

There is a name clash to handle. The private field descriptionDrawableId would collide with the overriding property of the same name, so I'll rename the backing field to descriptionDrawableIdValue and have the getter return it. Skeletal muscle, bone mass, smart-scale body fat, visceral fat, protein and smart-scale visceral fat need the same conversion. Java or Kotlin callers that use the old get-style names still need a look. A test should check that the title, the type, the drawable id (R.drawable.sub_fat_explanation, or -1 for skeletal muscle) and the single current-value summary row all stay as before.